The view bindings for CustomerMapActivity resolve their view ids through the nested classes of com.talnodex.mgm.AppResources (IdRes2) rather than through the app's generated R class. The activity itself and other bound screens such as BarCodeSettingActivity and EmpOrDepScheduleListActivity are moving to R ids. The binding class needs to follow. Otherwise this screen keeps depending on that indirection, and the ids it looks up in the layout could drift from the ids the activity declares in its annotations and compares in onClick. The map screen should bind and dispatch clicks exactly as it does now, keyed on the standard R.id constants.

Today CustomerMapActivity_ViewBinding imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2 constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for each bound field: ivLocating, rvList, mvMapView, tvTitle, tvConfirm, swichMapIcon and lrlContainer. It also uses those constants for the click-only views top_left_text, map_location and et_search. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick(v).

The activity is being moved to R as well. Its @BindView and @OnClick annotations, its setContentView and addLayer layout references, its setText string references, and the id comparisons inside onClick all switch from IdRes2, LayoutRes2 and StringRes2 to R.id, R.layout and R.string. Sibling bindings are getting the same treatment. The binding class is the piece that actually performs the lookups, so leaving it on IdRes2 would mix two id sources on one screen. onClick now branches on R.id values. If the binding looked views up under different ids, findRequiredView would throw for the missing id, or the id branches in onClick could silently stop matching.

The straightforward fix is to import com.talnodex.mgm.R in place of AppResources and replace every AppResources.IdRes2.x with R.id.x, keeping the same resource names. I'm not adding a local alias or a static import of IdRes2 to shrink the edit, because the point is to drop that indirection from this screen. Nothing else in the binding changes. The field descriptions passed for error messages stay the same, and the findRequiredView call for top_right_text keeps the "field 'tvConfirm' and method 'onClick'" text. The debouncing listeners, the cached view references (viewTopRightText, viewTopLeftText, viewMapLocation, viewEtSearch) and the types passed to castView stay as they are.

A few details need care. top_right_text is both a field and a click source. It is fetched once with findRequiredView and then passed through castView, and both calls must use the same R.id.top_right_text. The unbind path probably clears listeners on the cached views rather than looking ids up again, but I still need to check the rest of the file for any remaining AppResources references, including in unbind. Once the import is gone, any leftover reference there would fail to compile, which is at least loud. I also need to confirm that every name I use exists in R.id with the same spelling, notably map_loc_ing, lrl_container and iv_switch_map. If AppResources ever mapped a name to a differently named resource, a plain rename would be wrong, so it is worth checking that each IdRes2 entry really corresponds one to one.

Beyond this file, the other generated bindings named alongside it get the same substitution, and I should search the module for any other consumers of AppResources.IdRes2. Whether AppResources itself can be removed afterwards depends on whether anything else still uses it. That needs a look before touching it, so I'm leaving it alone here.

For testing, an instrumentation test that launches CustomerMapActivity should confirm that binding succeeds: no IllegalStateException from a missing view, and each field is non-null with the expected type. It should also click top_left_text, top_right_text, map_location and et_search and confirm that each reaches the matching onClick branch, meaning closePage, presenter.onConfirm, presenter.onLocateClick and the search handling respectively. A second click right after the first should still produce only one call.